Order code is full of bare numbers for order states, request codes and server actions: 5, 21, 0, 45, 65, 10, 9 and so on. Readers can't tell what 5 or 21 means without hunting through comments, and the same value is easy to mistype or change inconsistently. The wanted outcome is that these values read by meaning everywhere, with behaviour unchanged.

In FaceToFaceChargeOrderAction, execute builds an OrderStatusUpdate with the literal 5. When the reply succeeds, the handler calls mOrder.setOrderState with 21 before the listener hears result 0. A comment explains that the two numbers differ: one is the action sent to the server, the other is the local state. That difference is exactly why the literals are dangerous. Someone could "fix" them to match, or reuse 5 thinking it is a state code, when elsewhere 5 appears as a bargaining status.

The fix is to give each value a meaning-bearing name where its domain lives. The request action belongs with OrderStatusUpdate, so I use OrderStatusUpdate.ORDER_ACTION_FACE_TO_FACE_CHARGE. The local state belongs with the other order state codes, so I use IOrderState.CODE_ORDER_TO_SERVICE_FACE_TO_FACE_CHARGE, which needs an import. I don't want one shared pool of constants, because that would blur the server-action and state spaces again. The same treatment goes through the other order actions, list and detail screens, and state factories. The constants must keep the exact old values. A test should check that the face-to-face request still sends 5 and that success still sets state 21 before the listener is notified.